Two dialogs are built wrongly. In the reward dialog, the remaining level count ("N关") in the "距离下次提现机会 还剩N关" line is not shown in the orange highlight; another text gets the highlight instead. In the correct-answer dialog, the guess background is not reliably sized to its intended width relative to the screen. Both dialogs should show the highlight and the width as intended.

In the reward dialog, desText is set to the "还剩" + response.next_level + "关" message, but TextFontUtils.highlight is then called on rewardText with that same "关" fragment. rewardText does not hold that string, so the level count never turns color_FAA645. The fix is to highlight desText, the view whose text contains the fragment.

In the answer-right dialog, layout_guess_bg_layout is looked up and its width set to 317/415 of App.screenWidth before dialog.setContentView(R.layout.dialog_answer_right_layout) runs. If setupDialog does not set the content, the lookup probably returns null and crashes. If it does, the later setContentView inflates a fresh layout and discards the width. Either way, setContentView has to run before the lookup. I keep the single setContentView rather than changing setupDialog, because other dialogs probably depend on that helper and it still needs a look. The sound, padding and cancelable settings stay in place. A test should check that the dialog's guess background has the computed width and that the "N关" span in desText carries the highlight color.